Combat and effects barely show on the map. When a player unit attacks, only a damage number pops up: the attacker never swings or casts, and its target gets no hit reaction. The packets that start or end effect animations on a unit are ignored, and timed effects are read wrongly. Rewards appear in place instead of travelling from their source. Log lines such as "not enough mana" are never drawn. Attacks, skills, unit effects, rewards and the last few log lines should all appear on the map, so players can see what is happening in a fight.

Today, `applyAttackResult` sets the attacker's `action`, `target` and `damage`, updates the target's `hp` and `dead`, and always adds a floating damage text. Nothing in the world step runs the animation handlers that `LookupTables` keeps per class and action. Only monsters do anything per frame beyond `update()`, so a unit's attack shows as a number and nothing else. `playUnitEffect` only stores `effectId` and `effectLoops`. `handleEffectUpdate` just keeps the packet. `readTimedEffect` reads a short, a short and a byte and passes them to `applyMessage`, which does not match what packet -75 carries: unit id, effect id, an int duration, and optionally overlay, blocking, animated, offset and shading. `addReward` falls through to `showUnitReward`, and `addMessage` pushes log lines into `messages`.

I'll add a static `animate(Unit)` that looks up the handler for the unit's action and job, and uses `LookupTables.createHandler()` when the row has no entry for that slot. An overload takes the handler directly, so tests can drive a specific handler without depending on how `LookupTables` is set up. When an action is just starting (`state == 0`, `action != 0`, and a target is set), the overload passes the target to the handler through `addItems`, because the area skills expect a list of struck units. Then it calls `resetState`. The world step runs this each frame for every `Unit` in `entities` that is not in `monsters`. For that to work, `applyAttackResult` has to reset `source.state` to 0 so that each new attack starts its handler from the beginning.

Damage display moves too. Handlers such as `LevelHandler` draw the damage themselves from the attacker's `damage`, and struck sprites read theirs from `colX`, so `applyAttackResult` stores the damage in `target.colX`. It adds the floating text only when there is no source or the source is a monster; otherwise a unit's hit would show its number twice. The value 2000000 appears to act as a special marker that `LevelHandler` shows as 0, so I store it unchanged.

`messages` becomes a list of actors that are updated each frame and painted after the sprites. The update loop runs backwards so an actor can remove itself during its own update. Rewards become a `Missile` built from the reward type. It flies from the source unit's position to the target unit's position and is told whether the target is the player. Log lines go into a separate `messageLog`, capped at the three newest, drawn in yellow just above the bottom of the view.

For unit effects, `playUnitEffect` builds an `AnimatedSprite` and applies it in front of the unit. When `loops` is 0 the effect runs until packet -69 ends it. Otherwise `nextTime` is set to loops times the frame count, minus one, at 32 ms per frame. `handleEffectUpdate` reads the unit, effect id, `rp` and a flag that says whether the effect is drawn behind the unit (`applyPendingEffect`) or in front of it (`applyEffect`). `readTimedEffect` reads the int duration and turns it into an end time. It then calls `configure` if the optional bytes are present, or `addTimedEffect` if they are not, and returns quietly when the unit is unknown. Because the player's blocking effects should hold it in place, `tick` also ignores arrow keys while `isEffectFinished()` is false. `Unit` has to update and draw these effects; I'll check that its `update` and `draw` do so.

Tests should drive `applyAttackResult` on a screen that has a unit and a monster. They should check that the attacker gets action 1, state 0 and the monster as target, and that the monster gets `colX` set to the damage and the new `hp`. Then `GameScreen.animate` with a melee handler should show the swing poses over eight frames, knock the monster up at tick 3, and end with action 0. I also want a bolt test, and an area-skill test where `DamageTextEffect` run through `animate` sends a text to each target at tick 13.